The withdrawal flow reads the server reply through an unclear property `b` on the response object instead of its named body accessor. This makes the code hard to follow and ties it to an odd member. The withdrawal result should be taken from the response body in the standard, readable way, with success and failure handling unchanged.

Right now `WithdrawalUseCase.execute` launches in a scope guarded by `CallbackErrorHandler2`, calls `apis.withdraw()`, and on `isSuccess()` casts `response.b` to a nullable `WithdrawalResponse` twice: once to read `success` and, if that is null, again to read `fail`. The name `b` says nothing about what it holds. The accessor that plainly means the payload is `body()`, so I switch both reads to `response.body()` and update the comment about which exceptions reach the callback. I keep the nullable cast and the null-body path leading to postError, since callers depend on that fallback.

Other callers of `response.b` elsewhere probably need the same switch, and that still needs a look. A test should check three cases. A body with `success` gives `ApiResult.Success`. A body with only `fail` goes to the fail branch. A null body ends in the generic error.